Remarks containing an ampersand do not survive a save and reload. A remark such as "top & base" comes back with the spaces around the "&" missing. Text read from the sample XML should keep its inner spaces exactly as typed, while surrounding whitespace is still dropped.

Today `characters` trims every chunk it receives before it appends the chunk to `sbCarsLus`. A SAX parser may deliver one text node in several chunks, and an entity reference such as `&amp;` probably causes such a split. For "top & base" that would mean chunks like "top ", "&" and " base". Trimming each chunk strips the spaces next to the ampersand, so the value is stored as "top&base". The intent of the existing comment, that no surrounding whitespace reaches the stored values, is right. The trim is just applied at the wrong level.

I will append chunks to `sbCarsLus` unchanged and trim the whole collected text once, at the top of `endElement`, before the section flags send it anywhere. I guard that step against `sbCarsLus` being null, and text made only of whitespace becomes empty, as it does now. I still need to check where `sbCarsLus` is reset between elements, so that untrimmed whitespace from one element cannot leak into the next. The sample test should set a remark containing "&", recreate the editor, reopen, and assert that the remark comes back exactly as typed.